The acceptance screens (ChallengeAcceptanceActivity, FreeChallengeAcceptanceActivity and WeeklyGiftAcceptance) spell the accept-button field as "accepet_challenge" and the details field as "objchChallengeDetailsBean". These misspellings make the code harder to search and read. They also no longer match the layout id accept_challenge or the bean's type name. Both fields should carry the correct spellings everywhere they are referenced, including comments and the bean's Javadoc. Behaviour should not change.

In ChallengeAcceptanceActivity, the button is declared as accepet_challenge. findviews() assigns it from R.id.accept_challenge, and onCreate then attaches a click listener to it. Inside findviews(), before the listener is attached, the typeface is set on it alongside headerTxt. A comment in onCreate names the field too: it explains that findviews() must run after setContentView and before the listener, because findviews() assigns it. The ChallengeDetailsBean field is called objchChallengeDetailsBean, with a stray "ch". These are spelling slips only. Fixing them makes the field match the layout id and the type it holds.

I am renaming the fields themselves and not adding aliases or accessors. Both fields are non-public: the button is private and the bean field is package-private. A plain rename therefore stays inside each class. Still, every place that refers to the old names needs a check. That includes any code in the same package that might read objchChallengeDetailsBean directly, plus the Javadoc on ChallengeDetailsBean that names the field. The same pair of names appears in FreeChallengeAcceptanceActivity and WeeklyGiftAcceptance, so I am fixing all three screens together to keep them consistent. I will leave TAG values, "sponcer_name" and the resource ids alone, because resource ids live in layout XML and are out of scope here.

The ordering comment in onCreate must be updated so it still names the field it describes. A stale comment after a rename would mislead readers. No test is really needed beyond a compile, which catches any missed reference. A quick launch of each screen would confirm the button still gets its typeface and its click handler.